When a note gets attachments (camera photos, gallery picks, or files), each one receives a temporary id that ties its upload progress and result back to the right tile until the server id arrives. Today these ids are picked at random from a small range, so adding an attachment can retry again and again. An id can also come back after its attachment is removed, which could send a late upload callback to the wrong tile. Every attachment added in the screen should get an id no earlier attachment has had, right away.

In the attachment flows (the file picker path, the camera result, and the two gallery paths), the fragment builds an `AttachmentsItem` with an id from `newTemporaryId()`. That helper loops. It draws `new Random().nextInt(1000)`, which gives a number from 0 to 999, then walks `attachList` and checks each item with a non-null `getIdTemporary()` against it using `isAttachmentItem(id)`. It draws again if any item matches. The comment above the camera path says the same thing: ids fall in 0..999 and differ from ids already in the list.

That design has two weaknesses. Uniqueness is only checked against what is in `attachList` right now. If an attachment is removed while its upload is still running, its id becomes free again, and a new attachment can get it. The late callback for the old upload would then match the new tile. The loop also has no bound. Each retry is a fresh random draw plus a full list scan. The more ids in use, the more retries it needs, and if all 1000 values were in the list at once it would never end. It also creates a new `Random` on every draw, which is wasteful.

I will replace the helper with an instance counter, `idTemporaryNext`, that starts at 0. Each attachment site takes the current value and then increments it. This gives distinct ids for the life of the fragment instance without scanning the list. Ids are also never reused after a removal, which the list check could not promise. I considered keeping the random draw and tracking every id ever handed out, but that is just a clumsier counter. A counter is simpler, and its cost does not grow with the list. With the helper gone, the `java.util.Random` import is no longer used and goes too. I also need to reword the camera-path comment so it no longer claims the 0..999 range.

Edge cases: the counter is reset when the fragment is recreated. If `attachList` can be restored with temporary ids already in it, for example from saved state or when editing an existing note, a fresh counter at 0 could collide with them. I still need to check how `attachList` is filled on entry. If restoring happens, the counter should start above the largest restored temporary id. I also need to look at what `isAttachmentItem` compares. If it can match server ids as well as temporary ones, small counter values might collide with real server ids in a way the old random range also allowed. Integer overflow is not a realistic concern for the number of attachments on one screen.

A test should add several attachments through the different paths and check that their temporary ids are all distinct. It should remove one attachment and add another, and check that the new id differs from the removed one. It should also check that an upload callback for a removed attachment does not update a tile added later.